The application singleton is exposed as a public `instance` property. Call sites are meant to reach it only through an accessor the class defines, `DailyExpenseApp.getInstance()`. That way the backing field can become private and the lookup is the same from every helper. The shared utilities, such as colour and string lookup, network checks and message formatting, still read the property directly and need to move to the accessor.

These helpers, `getColor`, `getString`, `isNetworkAvailable` and `formatString`, each reach the application through `DailyExpenseApp.instance`. In the app class, `instance` is becoming a private `lateinit` in the companion object, read through `getInstance()`. Once that happens, these direct reads stop compiling. The fix is a mechanical swap to `getInstance()` at each site. I'm not adding a local wrapper or caching the context at file level. A cached copy could be captured before `onCreate` assigns the field. Calling the accessor each time keeps the existing lazy behaviour, and reading before `onCreate` still throws the same `UninitializedPropertyAccessException`.

Other callers need the same swap, for example the currency formatter and the analytics helper. Probably more do too, so I'll search the project for any remaining `.instance` reads. A test should confirm that these helpers still resolve resources and the connectivity service once the application is created. Under Robolectric, that means `getString` returns the expected resource text and `formatString` applies the formatter. `formatString` should also still return an empty string for empty input.